The file manager's share action and a few nearby spots are hard to read and risky to touch. Sharing goes through a builder whose type and members carry meaningless one-letter names. The code also hand-manages the single-stream versus multi-stream bookkeeping, with long comments just to explain it. Live-data updates and URI lookups in related screens use similarly unclear calls. I want this code written against the standard, readable APIs with the same behaviour: one file still shares alone, several files share together, and the chooser still carries the "share" title and read access to the URIs.

Right now the share branch in FileManagerActivity builds an instance of a class named `p`, passing the activity and its ComponentName. It then pokes at that object's fields directly. `a` is used as a context to fetch the share title, which is stored in `c`. `b` is the underlying Intent, whose type and action get set by hand. `e` is an ArrayList of URIs. For each file the loop reads the current EXTRA_STREAM and the list. The first file goes into EXTRA_STREAM with ACTION_SEND. On the second file the code removes that extra, moves it into a new list, and appends the new URI. Later files are appended too. The chooser comes from `Intent.createChooser(intentBuilder.b(), intentBuilder.c)`. What these names mean, and what `b()` does with `e`, is unclear from the names themselves. That is the whole problem: the behaviour is only understandable through the comments.

The behaviour described there is exactly what ShareCompat.IntentBuilder already provides. A single addStream gives ACTION_SEND with EXTRA_STREAM. Further addStream calls switch to ACTION_SEND_MULTIPLE with a stream list. setChooserTitle and createChooserIntent cover the title and the chooser. So I replace the hand-rolled bookkeeping with IntentBuilder.from(this) and a plain loop calling addStream on each FileProvider.getUriForFile result. I keep the "application/octet-stream" type so mixed files can still go out together. I also keep adding FLAG_GRANT_READ_URI_PERMISSION to the chooser intent, because the receiving app needs it to open the content URIs. I could instead rename fields on the existing class and leave the loop in place. That would still leave a custom copy of logic the support library already owns, so I drop it. The ComponentName and ArrayList imports then become unused.

I need to watch the edge cases. With one file, the result must still be a single EXTRA_STREAM and not a one-element list. With three files, the list must hold all three URIs, including the first one. The old code had to move that first URI over explicitly, and the library handles it internally. I have not looked at whether an empty file set can reach this branch. That is worth checking, but the change does not alter that path either way.

The title observer is the second concern. FileManagerTitleObserver is registered on `viewModel.currentDirectory`. The fragment publishes the directory through an unclear call, `currentDirectory.k(...)`. I am moving both to a field named `files` and using setValue in the fragment. The view model probably needs the matching field rename, and I still need to check that. The comment in the fragment must say that the title observer watches `files`.

The same kind of cleanup applies in the neighbouring classes. CreateDocumentActivity calls `FileProvider.b(...)`, which becomes getUriForFile. FileSelectorFragment's `selectedFile.k(file)` becomes setValue. The fragment's DirectoryObserver also gains a public reference to its enclosing FileManagerFragment, described as the fragment whose list it refreshes. Other call sites of these unclear members probably exist elsewhere and need a sweep.

A test should share one file and check for ACTION_SEND, a single EXTRA_STREAM and the octet-stream type. It should share three files and check for ACTION_SEND_MULTIPLE with exactly three URIs in order. It should also confirm that the chooser intent carries the share title and the read-URI grant flag. Separately, navigating into a directory should still update the activity title through the `files` observer.